When a second push pager is opened while an earlier one still exists, the second screen does not properly own its pages. The adapter is static and is reused from the first instance, so the page fragments end up tied to the older activity and its fragment manager instead of the one on screen. Each pager opened from the push list should show its pages inside itself. Tearing down an older pager should not disturb a newer one. This matters because the push list can start the pager again before the previous one has gone away.

PushPagerActivity keeps mAdapter and pageFragmentList static, so they outlive any one activity. When the list data loads, it builds a PushPageAdapter on getSupportFragmentManager() only if mAdapter is null. Otherwise it calls swapData with the new fragment list. A second instance that arrives while the first is alive inherits the first instance's adapter, and that adapter is bound to the first fragment manager. The new fragments are then hosted by the old activity, and getActivity() on them returns the wrong pager. Destroy makes it worse: it clears views and nulls mAdapter whenever mAdapter is set, so an older instance finishing late can wipe out the adapter a newer instance depends on.

I will make every instance construct its own adapter on its own fragment manager and drop the swapData path. That is the only way the fragments attach to the activity that shows them. Keeping swapData and rebinding the fragment manager would still leave two activities sharing one static object. In onDestroy, the instance should only tear down the adapter when it is the one on its own ViewPager, and it should only null mContext when that context is itself. A newer instance's state is then left alone. The statics remain, so the class comment needs to say that each instance builds its own adapter.

For the test, I will pull the "open the list, tap the second row, take the started intent" steps out of the existing swipe test into a helper, pagerIntent, so both tests can use them. The new test starts two pagers from the same intent, waits until page 1 has loaded its URL, and asserts that pageFragmentList.get(1).getActivity() is the second pager. The existing swipe-and-back test should behave as it does now.